Some callers of the training-detail API hold a user id that can be null, but `getAnalysisList` and `getSettleAnalysisList` only accept a non-null `String`. That forces awkward workarounds at the call sites. These calls should accept a nullable user id. The address/bank info response should also come back as a list the caller can modify.

In TrainingDetailService, `getAnalysisList` and `getSettleAnalysisList` declare `userId` as a non-null `String` for the `user_id` form field. Callers whose user id is a `String?` have to force-unwrap it or invent a fallback just to satisfy the signature. I want the nullability to be honest at the interface, so I'm widening the parameter to `String?` rather than pushing `!!` or `?: ""` into every caller. The same widening is happening across the other Retrofit services, such as `getCommentList` in TrainingCommentaryService, so this keeps them consistent. I still need to check how Retrofit encodes a null `@Field` value in this setup, since that decides what the server receives when the id is missing.

`getAddressOrBankInfo` currently returns `List<AddressBankBean>`, which is read-only. I'm changing it to `MutableList` so consumers can add or remove entries in place without copying. Any caller that declares the result's type explicitly as `List` may need a look. A test should check the request for both a null and a non-null user id.